The three request classes used for POST calls in WebRequest have near-identical names (LoggingStringRequest, LoggedStringRequest, LoggedParamsStringRequest) that only say they log, which they all do. It is hard to tell which posting path uses which. They should be named after the posting variant each serves, with behaviour unchanged.

WebRequest builds a different StringRequest subclass in each of its three POST paths. The first pairs LoggingStringRequest with WebRequestSuccessListener and WebRequestErrorListener. The second pairs LoggedStringRequest with the silent success and error listeners. The third pairs LoggedParamsStringRequest with SuccessResponseListener and ErrorResponseListener. All three build their URL the same way, from the unprefixed url or Constants.BASE_URL plus url. The class names describe only the shared logging, so they don't tell a reader which path a class belongs to. I'll rename each class after its POST variant, one for the plain POST, one for posting without display and one for posting without a dialog, and move each file to match.

I could merge the classes, since one doc comment says two of them behave alike. But the first takes no WebRequest and has a different constructor shape, so merging would be a behaviour change, not a naming cleanup. Constructor arguments stay as they are, so the call sites keep passing the same values. LoggedParamsStringRequest's doc comment refers to LoggedStringRequest by name and must follow the rename. Any other references in the project still need a check. A test should confirm each path still sends to the same full URL with the same listeners and params.